The class that cuts an item's score region into per-digit crops is named MarkRecognizer, but it does not recognize marks; it only splits the item image into digit-slot crops. The name misleads readers, so the class should get a name that matches its job.

In OmrRecognizer, recognizeItemScore calls the static recognizeMarks on MarkRecognizer with the image, the Mark and this.binaryConverter. It gets back one Mat per digit slot, with null for an empty slot, or a null list, in which case itemAnswer is returned unchanged. Classification of those crops happens afterwards in OmrRecognizer, either with the classifier or by storing encoded images in itemNumbers. So the helper only splits; "MarkRecognizer" suggests it reads marks, which is confusing next to the real recognition logic.

I'm renaming the class to ItemImageSplitter and keeping the method name and signature, so every caller changes only the class qualifier. The Javadoc here also has to refer to recognizeMarks rather than the old class name. Behaviour stays identical, null slots and null lists included. Other callers and imports of the old class across the project probably need the same update, which I still need to check. Existing tests of recognizeItemScore should pass without changes.